FilteringSequence, and the related sequence helpers and brush settings sheets, type their callbacks with the opaque interfaces od.l_2 and friends. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and the code reads clearly.

Today FilteringSequence stores its predicate as an l_2<T, Boolean> from the od package, and its constructor takes the same type. The name says nothing about what the interface is. Callers such as SequencesKt.filter must build or pass that specific type, so lambdas written as Function1 don't fit. I want the field and the constructor parameter to be Function1<T, Boolean>, which also matches TransformingSequence's transformer and the settings sheets' callbacks once those move over. Keeping a shim interface that extends Function1 would only preserve the unclear name, so I replace the type outright.

Behaviour should not change. The constructor still calls Intrinsics.checkNotNullParameter on the predicate and stores the source unchecked, and sendWhen stays true. SequencesKt.filter has to pass a Function1, and any other users of l_2 need a look. A test should check that filter emits exactly the items whose predicate returns true, and that a null predicate still throws.